The login screen fragment and the WeChat bind callback have local names that hide what the code does. Examples are `imurl`, `wx_code` and `mBundle`. The worst case is a helper whose parameters are called `config` and `defaultUrl`, when the first is really a storage key and the second is the value to prefer. The fragment also writes `FirstLoginFragment.this` in places where no inner class is involved. These names should say plainly what each value is, so that readers stop misreading the fallback helper. Behaviour must stay exactly the same.

The fragment loads a logo URL through `getConfigOrDefault("wyLogoImUrl", AppConfig.logoImageUrl)`. If the URL is non-empty it shows `gameLogoView` and hides `titleTv`; otherwise it does the reverse. Inside the helper, the second argument is returned as is when it is non-empty. When it is empty, the helper tries `SpHelper` under the first argument and falls back to an empty string. The parameter names invert that meaning. `config` is actually the key, and `defaultUrl` is the preferred value, not the fallback. The stored value is the real default. A reader skimming the signature would guess the wrong precedence.

I'll rename the parameters to `key` and `configValue`. I'm keeping the method name and its body logic as they are. The comment above it already describes the behaviour correctly: when the config value is empty, read from local storage. The name `getConfigOrDefault` is slightly loose, but it is used from more than one place. Keeping it avoids touching call sites I'd have to re-check, and the clearer parameter names already fix most of the confusion. I'm also not restructuring the double `SpHelper.getInstance().getString(key)` call. It reads storage twice, but collapsing it is a behavioural-adjacent change that a rename pass shouldn't carry.

The locals get the same treatment. `imurl` becomes `logoUrl`, since it only ever holds the logo address. `wx_code` becomes `wxCode`, matching Java camelCase and the surrounding `loginWithWxCode`. `mBundle` becomes `bundle`, because the `m` prefix signals a member field and this is a local in the visitor-register path. In `showForgetPwd` and on the `handler` field, `FirstLoginFragment.this` is written where plain `this` already refers to the fragment. Neither site is inside an anonymous or inner class, so switching to `this` is equivalent. The field initializer runs on the instance being constructed, which is what the qualified form meant too.

The WeChat bind callback has the same problem in `handleBindResponse`. The parameter is `o` and the parsed result is `object`. I'll rename them to `body` and `result`. The control flow is unchanged: read the stream, parse into `ResultWxBindBody`, and branch on null. Then compare `getStatus()` to "ok", or log and show `getErrmsg()`. The existing note still holds that a null status throws inside the try.

Edge cases are really about not changing anything by accident. The empty-string checks still use `TextUtils.isEmpty`. The SharedPreferences key `WXEntryActivity.userInfoCodeKey` is still cleared after `loginWithWxCode`. The bundle key string lookup stays identical. Any other callers of `getConfigOrDefault` in this file still pass key first and value second, so their order needs no change. I'll still grep to confirm nothing calls it with the arguments the other way round, since the old names could have invited that.

For tests, a rename doesn't need new behaviour. What's worth pinning down is the helper's precedence, since that's what the old names obscured. A non-empty config value is returned untouched. An empty one returns the stored value for the key when present, and "" otherwise. A check on the logo branch would also help: a non-empty URL shows the logo and hides the title, and an empty one does the opposite. Beyond that, the project compiling and the existing login flows behaving the same is the bar.